When a cron trigger preview fails, the server's error code is not available in the preview handling code, so the failure cannot be reported or handled by its specific code. The wanted outcome is that a failed trigger preview exposes the server error code, so it can be reacted to or shown to the user.

This file already works with several awkward external types through local type aliases and small private extensions. One example is `MutableFlag.i`, which forwards to `set`. The failed-preview path needs the server's error code from an `ApiException`, and the file does not import that type yet. I am importing it as `ApiError`, and also importing `CronTrigger` as `TriggerInput` and `LocalizedContext` as `Localizer`, which I expect the preview code to use. I am adding a private `code` property on `ApiError` that returns `errorCode`, following the same private-extension style. I prefer this over spreading `errorCode` through the body code, because it keeps the naming consistent with the existing short local helpers.

`errorCode` is nullable, so `code` is `String?` and callers have to handle a missing code. That means falling back to a generic message, not crashing or showing "null". A test should pin that a failed preview surfaces the exact server code when there is one, and behaves sensibly when there is not. The body that consumes this, the one I am tagging "Body 22", still needs to be wired up, and I need to check it uses the new aliases.